The story viewer cannot step back to a story's earlier page, and nothing tracks which page each story is on. Stories built when loading must start on their first page, and failed fetches must keep falling back to cached local info, so playback works offline.

Right now, loadStories builds each story's pages with index and list. When a fetch fails, it turns the status into local info with the toLocalStatusInfo extension and keeps it only if isCacheExist finds the cache file. The reworked TikTokStoryViewModel reads the current page as pages.position. leftClick steps back by copying pages with a lower position. So the loader has to build Pages with the same field names: position set to 0 and statusInfos holding the list. Otherwise the pager and loader disagree. I also switch the fallback to the toStatusInfo(status) helper, so the loader and the rest of the viewer convert statuses the same way. I still need to check that toStatusInfo yields the same cache path that isCacheExist checks.

The rest of the loader logic stays put. A story is added only when at least one status info survives and tikTokData is set. Other callers of the old Pages field names probably need updating too. Tests should check four things: a failed fetch without a cache file is dropped, one with a cache file is kept, every loaded story starts at position 0, and leftClick on page 0 moves to the previous story, or does nothing on the first story.